SingleTextBinding, which backs the clear-history button, can only be built by code that already holds a root view. Callers should be able to inflate the button layout straight from a LayoutInflater, as other bindings allow. It also needs the same base binding class as the rest of the package, so callers work with one consistent type.

Right now SingleTextBinding extends ViewDataBinding directly. It only exposes a constructor that takes a binding component, a root view and the TextView. The other hand-written bindings in app.databinding are moving onto RenamedViewDataBinding, and some of them are gaining static inflate helpers. This one would otherwise be the odd one out. I switch the superclass to RenamedViewDataBinding. The constructor keeps calling super with the same three arguments, so the textView field wiring does not change.

For construction I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.layout_button_clear_history. I choose that over the ViewDataBinding.inflateInternal cast that NoResultBaseBinding still uses, because it matches ImageBaseBinding2 and the new layout bindings, and it respects attachToRoot. The result is only correct if the mapper actually produces a SingleTextBinding subclass for that layout, which I still need to check. A test should inflate the layout and assert that the returned binding is non-null and that its textView is set.